The in-app updater can end up installing a corrupt APK. A resumed download whose server ignores the range request appends the whole file after the partial one. Nothing checks the finished file against the expected MD5. Stopping the service also targets the wrong class, so it keeps running. A bad or incomplete download should be discarded and reported as a failure.

Today `DownloadTask` sends the success message whenever `downloadFile` returns a positive count, without checking the file. In `downloadFile` the existing length `fileLen` is the resume point. The stream is always written from `seek(fileLen)`, even when the server answers with something other than `HTTP_PARTIAL` and therefore sends the full body. That corrupts the file. I reset `fileLen` to zero in that case and take the old length back out of `realLen`. I also call `setLength(fileLen)` so leftover bytes past the write point are cut off. After the download I compare `Md5Util.fileMd5(apkFile)` with `md5Hash`. On a mismatch I delete the file and post `what = 1`, the failure case.

The stop intents pointed at `AppActivity`, which stops nothing. In this service I target `UpdateService.class`. In the handler, `stopSelf()` is more direct than reusing `stopIntent`. Tests should cover a non-206 response over an existing partial file, an MD5 mismatch that deletes the file and reports failure, and the service actually stopping.